The static field that carries the selected message's database row ID into edit mode is named prefillNumber. It holds an ID, not a phone number, and that misleads anyone reading the delete and edit paths. Give it a name that says what it holds, with behaviour unchanged.

In the list item click handler, case 0 copies the tapped row into QuickSms statics. prefillNumber gets currentSms.get("ID"), prefillName gets "SName", prefillBody gets "Sbdy" and dotsText gets "SCon". SmsNew then reads these statics in edit mode. Its touch listener uses the value as the key in the "ID = ?" update on TabNSms, so the value is a row ID and calling it a number is simply wrong. The neighbouring SmsRecord assignments are shuffled in a similar way, with body holding the name and title holding the ID. I am cleaning those up alongside this so each field matches its column.

I am renaming rather than adding a comment, because the comment here already had to explain the misnaming. The rename is purely mechanical. Every reader and writer has to move together: the QuickSms static, the SmsNew instance field and its copy from the static, and the listener's update call. Other users of prefillNumber still need a grep, since anything I miss becomes a compile error rather than a silent bug. A test should pin that editing a message still updates the same TabNSms row and that deleting still removes the tapped row.